Removing the spirit weapon can take the wrong item. When the off hand holds the tagged holy bow but the main hand holds something else, the procedure removes one item of the main-hand item's type from the player's inventory. This deletes unrelated gear, such as a sword or a block, the player is holding. Only items carrying the holy bow tag should ever be removed.

Right now the procedure passes a predicate to the player inventory's removal call, func_234564_a_, with a count of 1. The predicate matches any stack whose item equals the main-hand item, stackToRemove. The outer condition passes when the off hand's item is in the bleachawaken:holy_bow tag, so a player with the bow in the off hand and anything else in the main hand loses one of that main-hand item. The existing comment even admits this. The same predicate appears in a second removal block further down, and I change both so they stay consistent.

I keep the main-hand type match and also require that the candidate stack's item is in the bleachawaken:holy_bow tag, using the same ItemTags lookup the condition already uses. If the main hand holds a non-tagged item, nothing matches, so nothing is removed. That is the behaviour the comment should now state. I could instead match on the off-hand item, but that changes which stack is targeted. For now I only want to stop stray removals. The off-hand-only case may still leave the bow in place, and that is worth a separate look. Matching still ignores NBT. A test should cover a tagged bow in the off hand with a sword in the main hand, where the sword must survive, and a tagged bow in the main hand, where exactly one is removed.